The view binder for WriteHotArticleActivity wraps views in a redundant `(View)` cast before attaching click listeners. That adds noise and lint warnings across the binding code. Clean it up so listeners are attached directly, with the same click behavior for `iv_title_right` and `ll_choose_circle`.

In this binder, `view` is declared as a `View` and assigned from `finder.findRequiredView(...)`. Writing `((View) view).setOnClickListener(...)` therefore casts a `View` to `View`. It does nothing at runtime and only clutters the code and trips redundant-cast inspections. I want to call `view.setOnClickListener` directly for both the `iv_title_right` binding and the click-only `ll_choose_circle` binding. The `DebouncingOnClickListener` bodies that call `target.iv_title_right()` and `target.ll_choose_circle()` stay exactly as they are, and so does the `castView` field assignment.

The same redundant-cast cleanup applies elsewhere: the PerSetBabbyInfoActivity binder has the same `((View) view)` pattern. PersonalActivity and PerSettingActivity pass `(String[][]) null` to `BaseClient.post`. Dropping that cast is only safe if `post` has no overload that makes a bare `null` ambiguous, which I still need to confirm. A compile is the real check here. A quick manual tap on both views should show the debounced handlers still fire.